The HTTP reason phrase is misspelled "reasonPhase" throughout the response and request code: in constructor parameters, the stored field, the Javadoc and the public getter. It should read "reasonPhrase" everywhere, so the API matches standard HTTP terms and the name no longer misleads readers.

CAVerificationResponse mirrors the CAResponse constructors. Its two non-exception constructors take a parameter named reasonPhase and pass it straight to super. The misspelling starts in CAResponse, in the field mServerReasonPhase, the constructor parameters and getServerReasonPhase. It is copied into CARequest.createResponse and into each Kotlin subclass such as CAUserRegistrationResponse. I am renaming all of these together so the spelling is consistent. In this Kotlin file only the parameter names change. The types and their order stay the same: CARequest, Integer, String, Headers, optional InputStream, Object.

Order matters because CARequest looks up these constructors by reflection, using a getConstructor call with those exact type arrays. Parameter names do not affect that lookup. The public getter rename does break its callers, so every use of getServerReasonPhase, and Kotlin's serverReasonPhase property access, still needs a search and update. A test should build a response through createResponse and assert that getServerReasonPhrase returns the phrase that was passed in.